The option-select handler in the community screen still works against the old post, channel, view-model and URL-event types. The rest of the app now uses the relocated channel, base view model, album entries with a page event, and the open-link event, so this handler no longer fits what the other screens pass it. Both link-click paths need to work with the current types while keeping their behaviour. Each path records the click for the post's id, then sends an open-link event carrying the URL and the source's display name, or an empty name when there is none.

Right now `OptionSelectHandler` has a constructor that takes a `BaseViewModel`, a `PostEntry` and a `Channel`, and stores the post as `state`. Kinds 3 and 4 share the same shape. Each casts the URL argument and checks it for null, then casts `state` back to `PostEntry`. It builds an action from `post.id`, a `LinkClickAction` for a `PageActionHandler` in kind 3 and a `PostLinkAction` sent through `PostViewModel.onAction` in kind 4. It then reads `post.source`, resolves a display name through `SourceNames.displayName`, and sends an `OpenUrlEvent(4, url, name, false)` on the channel.

The surrounding code has moved on. `Channel` now lives in `events`, and other classes such as `PageBodyContent` and `UiContentLambda` already take `events.Channel`. The new status helper there also works on that type. So this handler has to accept and cast to the same type, or callers cannot hand it their channel. The post object callers hold is probably an `AlbumEntry` whose source is exposed as `pageEvent` of type `PageEvent`. The display name for a `PageEvent` comes from `PaddingUtils.format`, the URL event is `OpenLinkEvent` in `app.download`, and `PostViewModel` receives actions through `dispatch`. I'll retarget the imports, the constructor parameter and both casts, instead of adding an adapter that converts an `AlbumEntry` back into a `PostEntry`. An adapter would keep a second type alive for one class, and every other caller already uses the new ones.

I want the behaviour to stay exactly the same. The action is still built from the post's id before the event is sent. Event kind 4 and the trailing `false` stay. The null handling stays too: a missing `pageEvent` and a formatter that returns null both end up as an empty string, so the event never carries a null name. The existing comment about that still applies as written. The other branches and the first constructor, which takes `other`, don't change.

Other code has to follow. Every place that builds this handler with the post-based constructor needs to pass an `AlbumEntry` and an `events.Channel`, and I still need to check those call sites. A test should build the handler for kind 3 and kind 4 with an album entry whose `pageEvent` is null and another whose `pageEvent` is set. It should assert that the target receives an action holding the entry's id. It should also assert that the channel gets one `OpenLinkEvent` with kind 4, the given URL, the formatted name or "", and a false flag.